In the VR community image list, each picture is hidden until its image finishes loading. If a load fails, the cell stays blank, and the configured placeholder and error image never appear. When a row is recycled during scrolling, an older request can land late and show the wrong picture. The list should show the placeholder while loading and the error image on failure, and each recycled cell should show only its current item's image.

Right now `convert` sets the ImageView to GONE and loads into an anonymous `SimpleTarget<Drawable>`. Only the `onResourceReady` override sets the drawable, and probably the visibility as well. `SimpleTarget` has no link to any view, so Glide has nowhere to draw the placeholder or error drawables. A failed load therefore leaves the image hidden. The same lack of a view link means Glide can't cancel an earlier request when the holder is reused for another item. Whichever request finishes last wins, and that can be a stale one.

I'll switch to `DrawableImageViewTarget(imageView)`. It ties the request to the view, so Glide shows the placeholder and error drawables and clears the previous load on that view when a new one starts. I keep the override so the visibility handling and the `setImageDrawable` call stay the same. Since the view-bound target now draws the placeholder, I set the view to VISIBLE up front instead of GONE. The `CornersTransform(20)` and the placeholder and error options stay as they are. A test should check three things: a failing URL leaves the view visible with the error drawable, a pending load shows the placeholder, and rebinding a holder to a second item shows only the second image.